The transform settings expose and store the crop rectangle as `RelativeRectFast`, while the rest of the settings code works with the regular relative-rect type. Callers who read or set the crop through `getRelativeCropRect` / `setRelativeCropRect` must deal with a second, parallel rect type and may have to convert between the two. The crop APIs should take and return the standard `RelativeRect`, so there is one relative-rect type across the settings. Crop behaviour must stay the same: the full-image default, the minimum-size fix, reset and revert.

Right now `TransformSettings` keeps `currentRelativeCropRect` as a `RelativeRectFast`. It is declared through `ImglySettings.Value` with `RelativeRectFast::class.java`, `RevertStrategy.CLONE_REVERT` and a default of (0.0, 0.0, 1.0, 1.0, 1.0). The public `setRelativeCropRect` takes that type and `getRelativeCropRect` returns the stored instance of it. The reset path also assigns a fresh `RelativeRectFast`. So the fast variant leaks through the public crop API, and callers are tied to a type the rest of the code probably does not use.

I will switch all five places to `RelativeRect`: the import, the delegated property with its class token and default, both method signatures, and the reset assignment. I am not adding a conversion layer or keeping overloads for the old type. The storage goes through `ImglySettings.Value` with a class token, so a second type would mean a second code path for persistence and revert. A straight type swap keeps one source of truth.

Before doing this I need to confirm a few things about `RelativeRect`. It should have the same five-double constructor. It should expose the `width` and `height` that the minimum-crop check in `setRelativeCropRect` reads. It should also support whatever `CLONE_REVERT` needs to copy it. The setter's doc says it modifies its argument in place, so `RelativeRect` must be mutable in the same way. Aspect-ratio handling when the height is zero must also still behave as documented. `getRelativeCropRect` writes its fixed result back and returns the stored instance, and that aliasing has to stay the same.

Other code probably constructs or passes `RelativeRectFast` to these methods, such as crop tools, layers and serialization. I need to check those call sites and update them. Some settings classes are also moving from `WithSettings` to `ImglySettings.Value`, so the delegate style is consistent with this one. Tests should check the following. A fresh or reset settings object yields the full rect. Setting a rect below `minCropFraction` scales it up around its center with its ratio kept. A get after a set returns the fixed-up rect. Revert restores an independent copy. Saving and restoring the settings round-trips the crop rect with the new class.